The proxying servlet that forwards requests to a remote endpoint never closes the streams it opens on the outgoing connection: the request body writer, the success reader and the error reader. Under load, that can leak sockets and file handles. Each of these streams should be released once it has been used.

Today RalmelorServlet opens the connection's output stream, writes the request data to it and flushes it, but never closes it. On the response side, for the success code and for the fallback error branch, it wraps either getInputStream or getErrorStream in a BufferedReader and drains it with IOUtils.toString. The reader is then dropped without being closed. HttpURLConnection only frees or reuses the underlying socket when these streams are closed. Until then they stay open until garbage collection.

The smallest fix is to close each stream right after its last use: close after the flush, and close the reader after toString and before writing to the servlet response. A try-with-resources block would be cleaner, because it also closes the stream when write or toString throws. Explicit close calls are a narrower, lower-risk edit that follows the existing style. Exception paths probably still leak, and that is worth a later look. The no-content branch opens no reader, so it needs nothing. A test could check that, after a forwarded request, both the output stream and the response reader report being closed.